Today every caller of the cloud account's HTTP call has to remember to shift the work off the main thread on its own. The terminal session wraps each console request in an IO dispatch, and the account's logout, profile and "seen" helpers each do the same. Forgetting this once would block the UI thread or crash the app with a network-on-main error. The request method should itself guarantee that it runs off the main thread, so callers can simply call it from any coroutine. Existing blocking helpers that are documented as blocking should keep working.

Right now `Konto.request` is a plain blocking function. In `TerminalSession`, the console POST, both polling GETs and the cleanup DELETE inside the `finally` block each sit in `withContext(Dispatchers.IO)`, or in `NonCancellable + Dispatchers.IO`, and the output pump is started with `launch(Dispatchers.IO)`. `Konto.logout`, `me`, `markSeen` and `unmark` wrap themselves the same way. The thread choice lives with every caller, so one missed wrapper puts network I/O on the main thread.

I'm turning `request` into a suspend function that does its own `withContext(Dispatchers.IO)` around a private blocking `anfrage`. That puts the guarantee in one place. `snapshots` and `history` are documented as blocking and are not suspend functions, so they switch to calling `anfrage` directly instead of going through the suspend wrapper. The session code can then drop its wrappers: the POST, the two GETs and the decode calls around them call `konto.request` straight, the cleanup becomes plain `withContext(NonCancellable)`, and `pump` becomes a plain `launch`. I considered keeping the wrappers as belt and braces, but nesting IO switches just adds noise. The `Dispatchers` import in this file is then unused, so it goes. `picture()` keeps its own IO block, probably because it does more than one request, and that is fine.

There is one edge case. The pump now inherits the session scope's dispatcher, so any blocking work inside it apart from `konto.request` would run on that dispatcher. I still need to read the pump body and confirm it only suspends or goes through `request`. `SecureChannel`'s seal and open are CPU work, which is acceptable. Any other callers of `request` elsewhere in the project must now be in a coroutine, and the compiler will flag them. A test should check that calling `request` from a main-thread coroutine goes through without a network-on-main error. It should also check that the console delete still runs when the session is cancelled.